Canadian postal codes typed in lowercase, such as "k1a0b1" or "k1a 0b1", are rejected by the zip-code validation, even though the method returns postal codes in uppercase anyway. Lowercase input should be accepted and returned in uppercase, the same as uppercase input, so users are not refused for letter case alone.

In the branch for six- or seven-character input whose fourth character is not a space, the method inserts a space at THIRD_POSITION_FOR_US_ZIP_CODE and uppercases the result into resultZipCode. It then tests REGEX_FOR_CANADA_POSTAL_CODE against the raw inputZipCode rather than that formatted string, and the comment above it says so. The else-if branch for input that already has the space also matches the raw input, though it returns inputZipCode.toUpperCase(). Judging by that comment, the regex only accepts uppercase letters, so lowercase input fails both branches while otherwise valid.

The narrow fix is to match against the same value each branch returns: resultZipCode in the first branch and inputZipCode.toUpperCase() in the else-if. That is simpler than making the regex case-insensitive, which could affect other uses of the constant. The validated string then matches exactly what is returned. The outdated comment needs rewriting to say the check runs on the formatted uppercase text. Tests should cover lowercase and mixed-case codes, with and without the space, returning uppercase results, plus an invalid code that still fails.